The web view bridge code reaches straight into the editor screen: it holds an EditorFragment and calls the editor's hotkey manager itself whenever a key is released in the page. This ties the bridge and its client wrapper to one presentation screen. The bridge should pass released keys to whatever screen hosts it, without knowing which editor class that is.

Today, in mode 4 of DelegatingWebViewClient.shouldOverrideKeyEvent, the client reads bridgeView.editorFragment as an EditorFragment. When that field is set, the event is non-null and its action is 1 (ACTION_UP), it calls EditorHotkeysManager.Companion.handleKeyDown with the fragment. Only releases reach the hotkeys, and the call still goes by the name handleKeyDown. After that it forwards to the delegate's shouldOverrideKeyEvent, but before any of this it falls back to super when the delegate is null, so the hotkeys are skipped then. Because of this, the client imports both EditorFragment and EditorHotkeysManager, and WVJBWebView imports the fragment as well.

I plan to add a small BridgeListener interface on WVJBWebView with onKeyReleased(keyCode, event), and to change the field's type to it. The client will call only that method. EditorFragment will implement it and pass the call to handleKeyDown itself, so the hotkey routing moves into the screen that owns it. I am keeping the field name editorFragment so that other code that sets it probably still compiles, but the places that assign it still need a look. The condition stays exactly the same: only ACTION_UP, null events skipped, and the delegate is still consulted afterward. A test should check that a release calls the listener once with the key code, that key-down events do not, and that the delegate's return value is passed through unchanged.